The buy-ticket flow pushes events into the view model through a one-letter method, `d`, on the events relay. The same opaque call sits in the click listener and in the split-payment dialog actions, so it is hard to see that these are simply event emissions. Those call sites should use the relay's readable method name, with no change in behaviour.

Today `BuyTicketClickListener.onClick` switches on its case index. Case 0 sends BuyTicketClicked into `BuyTicketViewModel.events` via `d`. Case 1 sends CategoryClicked, and the default branch sends DiscountCodeClicked. The split-payment accept and dismiss actions use the same `d` call.

I read `d` as the relay's accept operation, so these calls become `accept`. Nothing else in the listener changes. The `$r8$clinit` reads that force `BuyTicketFragment` to initialize stay, because the comment says they exist for that side effect. The switch and the cast to `BuyTicketViewModel` also stay as they are.

The same cleanup runs through `BuyTicketViewModel`. I use `asSequence`, `andThen` and `clear` where the code now calls `xa.u_2.a0`, `i` on the result of `selectedMethodLoader.invoke`, and `f` on `splitPaymentViewModel.disposables`. I still need to confirm that the type of `events` exposes `accept` with the same semantics. I also need to check for any other `.d(` emitters I have missed, since further files change too.

A test should click each of the three targets and assert the matching event reaches the view model's event stream. It should do the same for the split-payment dialog accept and dismiss actions.